Most presenters require a CoroutineScope at construction, and several are final or internal. That makes them awkward to create from platform UI code and impossible to subclass for previews or fakes. All presenters should be constructible without a scope and open to subclassing. The recommended community groups screen should show the groups exactly as the repository returns them.

BasePresenter already takes a nullable scope, since CommunityJerseysPreviewPresenter passes a CoroutineScope? through. Every other presenter still demands a non-null one. I will make `scope: CoroutineScope? = null` the uniform constructor shape, so callers can omit it and BasePresenter can probably supply its own scope. Dropping the nullable type would be wrong, because explicit scopes stay useful in tests. I will also make the final classes open. ProfileUserPresenter is internal and has to become open and public, so it can be subclassed outside the module. I still need to check that the types it exposes are visible enough for that.

In CommunityGroupsRecommendedPresenter, the Display state currently maps each recommendation to its group and then runs it through a no-argument `filter()` extension. I will pass the mapped list straight through. Any filtering that still matters probably belongs in the repository, and I need to confirm whether that extension has other users before touching it. A test should pin down that Display contains every group returned by `getRecommended()`, in order. It should also check that a presenter built without a scope still reaches Display or Error.